The wallpaper test builds its failure reasons from types with opaque names like b_2 and b_2.a_2. That makes the test hard to read and ties it to names the rest of the codebase is moving away from. It should use the image loader library's readable failure-reason and failure-type names, matching what the wallpaper listener now expects.

The test calls WallpaperLoadListener.onLoadingFailed twice. The first call uses an IO_ERROR reason and expects the manager to stay uninitialized with no ready count. The second uses OUT_OF_MEMORY and expects isInitialized to become true. Today both reasons are built as b_2 with a b_2.a_2 type. WallpaperManager's listener is switching to ImageLoadingListener with a FailReason parameter, and it reads the type through getType() and compares it against FailReason.FailType.OUT_OF_MEMORY. So the test's import and constructor calls must follow, or it will not compile against the new signature.

This is purely a rename of types. The test's behaviour stays the same. I construct FailReason with a FailType and a null cause, mirroring the current two-argument form. The assertions remain unchanged: one IO failure leaves wallpapers on, and an out-of-memory failure switches them off. Other callers, such as AppBootstrap's loader setup and the Crouton usages, are being moved to readable library names at the same time. Any remaining references to the old short names elsewhere still need a look.